Other modules cannot open the search screen through ARouter, because SearchActivity has no route path. The same is true of the rank list screen in the community module. Both screens should be reachable by path from other modules, so that navigation does not need a direct class dependency.

SearchActivity already uses ARouter.getInstance() for outgoing navigation, but nothing registers it as a destination. A build(...).navigation() call from another module therefore has no target. The fix is to put ARouter's @Route annotation on the class, with the path "/search/searchMain". That follows the group/name convention the new SearchHotListActivity uses for "/search/hotlist", and it keeps both activities in the "search" group. The alternative, exposing the class directly or going through an explicit Intent, would bring back the cross-module compile dependency that the router exists to avoid. RankListActivity gets the same treatment with "/community/ranklist".

The annotation only has an effect if the search module runs ARouter's annotation processor with a module name configured. That still needs a look in the module's build setup. Any caller that wants this screen has to use the exact path string. A test should navigate to "/search/searchMain" and check that SearchActivity starts.